The view-colouring helpers now exist under several names that do the same thing. There are aliases for tinting a drawable, for tinting an image, for text colour and for a tinted background. That makes call sites inconsistent and the helper object harder to follow. I want one name per operation, with every caller using it, and no change in how anything looks.

ViewUtils has a single real implementation of each colouring operation. applyBackgroundColor tints a drawable via tintDrawable and sets it as the view's background. setTintedBackground and setDrawableBackground just forward to it. Likewise tint and setDrawableColor forward to tintDrawable, applyTextColor forwards to setTextColor, and setTint and setImageTint both apply a colour filter. In the course listing adapter the left-label triangle and the emblem background still go through setTintedBackground. So I am keeping the canonical names and deleting the aliases. I fold setTint's body into setImageTint rather than keeping two entry points.

Once the aliases are gone, every caller has to switch names. That means this adapter, the featured courses and listing adapters, the emblem, share and instalment holders, and the card pager and KYC adapters. Further call sites probably need a look as well, and the build will flag any that are missed. The arguments and the fallback colours stay exactly as they are, so behaviour should not change. Any test only needs to check that the background drawable is tinted with the parsed colour, or with the fallback when the colour is null.